The provider-address response listener writes to fields with misleading names, and it refreshes the list through an unclear short method. It stores the "city-pincode" text in a field called addressLabel and keeps the address adapter in a field called requestQueue. It should use the address model's hint field and a clearly named adapter field. The list should refresh through the standard RecyclerView notify call, so the code reads correctly and matches the renamed model and activity.

For each address, the listener builds a string from selectProvider.city, a dash and selectProvider.pincode, then stores it on the address. It appends each address to selectProvider.items without clearing the list first. If items is non-null, it builds a new ProductAddressAdapter and stores it in selectProvider.requestQueue. It then sets that adapter on providerScroll and calls d() on it. Holding an adapter in a field named requestQueue is misleading, and d() says nothing about what it does. Other screens in this set are switching to the plain notifyDataSetChanged() call, and the address model's fields are being renamed, so this listener has to follow. The label now goes to address.hint, and the adapter field becomes addressAdapter.

I am keeping the behaviour as it is: a fresh adapter on every successful response, items appended to the existing list, and the debug log of the list size. The SelectProvider activity and the address model need the matching field declarations. Other code that reads requestQueue or addressLabel probably needs updating too, and that still needs a look. A test should check that after a response the adapter set on providerScroll is the one stored in addressAdapter. It should also check that each item's hint reads city-pincode, for example "Pune-411001".